The archive refresh loop names its coroutine scope parameter `source`. Elsewhere in the archive-loading code, "source" refers to where the archive data came from (the cache source). That overlap makes the loop confusing to read. The parameter should get a name that says it is the scope, with no change in behaviour.

ArchiveRefreshLoop is a suspend function object over a CoroutineScope. On entry it loads the archive or the app list depending on the current tab. It then loops while the scope is active, waiting 15000 ms between checks and reloading the archive when that tab is showing and no refresh is in progress. The scope parameter is called `source`, and the code uses it only for the `isActive` check. In the archive loader, "source" also names the local that holds `networkType`, which is a CacheSource. So the same word stands for two unrelated things, and a reader can wrongly take the loop's `source` to be a data origin.

I'm renaming the parameter to `scope` and changing its one use in the while condition. The loader is also dropping its `source` local and switching on `networkType` directly, so the word stops being overloaded on both sides.

This is a pure rename, so the loop's behaviour and timing stay the same. Callers pass the scope by position, so they probably need no change, but named-argument call sites still need checking. No new test is needed beyond confirming that the loop still stops once its scope is cancelled.